The generated Amplify model classes have had several fields renamed. For example, the queue request input now takes currentEntityReferenceId and allowedParentalControls, and the queue sequence slice now takes entityReferences and isLastSlice. The configuration provider is now reached through a getter rather than a property. Our client code still uses the old names, so it no longer compiles against the regenerated models. It needs to be brought in line so the build works again.

In AmplifyClient, the code that builds the queue request passes startingEntityId = lastEntityReferenceId and parentalControls = parentalControls. The same construction appears a second time inside the string interpolation that goes into the failure message. initConfigurationFromCloud reads AmplifyConfigurationUtil.configurationProvider as a property. The regenerated models now expose currentEntityReferenceId and allowedParentalControls instead, and the util exposes getConfigurationProvider(). These call sites no longer resolve. The values themselves are unchanged: lastEntityReferenceId still feeds the entity reference, and the same parentalControls still flows through. So this is a pure rename with no change in behavior.

I'll update both constructions. The copy in the error message matters even though it is only text, because it is still compiled code. Keeping named arguments, rather than switching to positional ones, guards against silently misordered fields if the models change again. The same regeneration touches other callers. AmplifyAppClient needs allowedParentalControls and metricsContext, the slice chunk handler needs entityReferences and isLastSlice, and the datastore util's SingleActionStrategy needs booleanAction. Other usages probably need a sweep too. Tests should check that the request built here carries lastEntityReferenceId and the given parental controls in the renamed fields. They should also check that the cloud config path still reads cloud_queue_appsync_endpoint and cloud_queue_appsync_region from the provider.